The test for pressing "go VIP" on the face-loading page is too weak to trust. Its animation may finish before the test even looks at it, and it never checks that the animation truly stops while the VIP page is open, that the loading page stays put, or that the editor opens only after the animation ends. The test should pin down the pause-and-resume behaviour properly.

Today the test opens the loading page, clicks btn_govip, asserts the LottieAnimationView is no longer animating, closes the VIP page and asserts it animates again before the editor comes up. None of that proves a pause. Lottie is probably driven by Choreographer frame callbacks, and Robolectric may deliver those during setup, so the animation can already be over or never started when the click happens. The test would then pass for the wrong reason. I want ShadowChoreographer paused before goFaceLoading runs, so frames arrive only as the test's clock moves. Then I wait until getProgress() is above zero and assert isAnimating() before clicking. That confirms the animation is really under way.

After the click I record the progress. Once the VIP page is up, I let time pass with Flow.settle(2000). The progress must be exactly the same (zero tolerance), the view must still not be animating, and the loading activity must not be finishing. Without that idle stretch, a "pause" that only flips a flag would go unnoticed. After close, the editor appears, the loading page is finishing, and progress is exactly 1, which shows the animation resumed and ran to its end rather than being skipped. The existing check on the "type" extra of 3 stays. I still need to confirm that the paused choreographer does not carry over into other tests. Probably Robolectric resets it between tests, but that needs a look.